In the news list's load callback, the number of returned items is read inline at the paging check. It is a small cleanup. The count should be taken once, right after the content is shown, so the refresh handling and the end-of-paging decision read the same value.

Today `onSuccess` checks that `newsAllInfo` is non-null and shows content. Then it runs the refresh branch, whose comments describe an empty page showing the no-update text. Afterwards it compares `newsAllInfo.getItems().size()` against `mMaxResultCount`. A short page resets `mSkipCount` to 0 and calls `loadMoreEnd`. The item count is a single fact about the reply, so I want it held in a local `count` taken right after `mStateView.showContent()`. That puts it ahead of the `isRefresh` block, where the refresh logic can probably use it later.

This is a refactor, not a fix. The comparison stays a strict less-than against `mMaxResultCount`, so paging behaves exactly as before. One point: reading `getItems().size()` earlier does not add a new null risk, because the old code already called it unguarded. If `getItems()` can return null, that remains a separate question. A test should confirm that a short page still ends paging and a full page still continues.